Several listener callbacks take parameters with meaningless names like `str`, `i`, `i2`. In MessageImageLoadListener, for example, it is unclear that the string is the image URI. Parameters should have descriptive names so the code reads clearly, with no change in behaviour.

MessageImageLoadListener implements ImageLoadingListener. Its four callbacks each take a first String argument named `str`. Cancellation and failure both pass null to SelfMessageDetailActivity.setFromUserAvatar, completion passes the bitmap, and onLoadingStarted does nothing. None of the bodies read that string. Because the name doesn't say it is the image URI, anyone comparing this listener with the interface has to look it up. I'll rename it to `imageUri` in all four methods. I'm doing this as a pure rename instead of also reworking the callbacks. The null-avatar handling is intentional and already explained in comments, so it stays as it is.

The same cleanup applies to sibling listeners: StoryImageLoadListener, the pager, picker, wheel, share and photo-upload listeners. They should take the names the framework interfaces use, such as `position`, `positionOffset`, `option1` and `filePath`. Java doesn't care about parameter names for overriding, so nothing else needs updating. No new tests are needed. The existing behaviour, null on cancel and failure and the bitmap on completion, should simply still hold, and a compile is the main check.